Every Robolectric test that talks to the local stub server has the same setup and teardown. Each one starts a StubServer on port 0, points ServerUrls and AppPrefs at its base URL, and stops it in @After. Each also keeps its own private copy of a polling waitFor helper, and the copies have drifted apart: some assert at the end, one in the home fragment test does not. Tests should get a running, wired-up backend and a single shared waiting helper without repeating that boilerplate, so a failed wait fails the same way everywhere.

In GameCenterActivityTest today, setUp creates a StubServer, starts it on port 0, and feeds its base URL to both ServerUrls.setBaseUrl and AppPrefs.setUrlConfig before setting the user id and uid. tearDown stops the server. A private waitFor idles the main looper up to 200 times with a 25 ms sleep between rounds, idles once more, and asserts the condition. The same block is copied into MeFragmentTest and PersonSetActivityTest. HomeNewFragmentTest has a public waitFor that leaves out the final idle and assert, so its waits can silently time out. That drift is the real cost of the duplication.

I'll move the server lifecycle into a JUnit rule, ServerRule in the stubserver package, exposed as a public field `backend`. I prefer a rule to a shared base class because the tests already use @RunWith and may want other superclasses, and a rule composes without tying into inheritance. The rule owns a public `server` field, so the link becomes backend.server.getBaseUrl() + "/Game/game_center". waitFor becomes a static method on ServerRule that is imported statically, and HomeNewFragmentTest's `shows` helper moves there as well. The shared waitFor should keep the final idle and assert, so every caller fails loudly.

In this file, setUp keeps only the UserSession calls. The @After, the BooleanSupplier, AppPrefs, ServerUrls and StubServer imports all go away, and @Rule gets imported. Looper and shadowOf may still be used further down, so I'll leave those imports alone. The other test files change in the same way.

One thing to check is ordering. The rule's base URL has to be set before @Before and before the activity is built, which a rule's before step guarantees. The existing tests remain the check: the tab count should still reach 2, and closing through the bridge should still work.